In the batch delete confirmation sheet, tapping Delete more than once sends the delete request again for each tap. Every tap also stacks another pair of observers on the response and error streams. The result is duplicate requests, repeated "Batch deleted successfully" toasts, repeated error messages, and the listener being notified more than once. One tap should send one request. Retrying should only be possible after an error comes back.

Right now the Delete button's click handler calls batchViewModel.deleteBatch with a ReqDeleteBatch for the batchID. Inside that same handler it registers observers on deleteBatchResponse and on batchError(), both tied to viewLifecycleOwner. Each click therefore adds another observer pair, and they all live until the view is destroyed. A second tap means a second request, and every pending observer fires on the next emission. LiveData may also replay its current value to a newly added observer. So earlier results can reappear as toasts, errors, and eventlistenerInterface.click(0) calls.

I'll move both observer registrations out of the click handler so they're set up once, when the view is created. They stay bound to viewLifecycleOwner and keep the non-null check on the response, so a null value is still ignored. The click handler will just disable the button and start the delete. On success the sheet dismisses, so the button never needs re-enabling there. In the error observer I re-enable the button after utils.showError, so the user can retry. I prefer disabling the button over debouncing or a "request in flight" flag because it also shows the user that something is happening. Registering the observers earlier has one risk: if the ViewModel already holds a value when the sheet opens, it may fire right away. That still needs a look.

A test should check that several quick taps cause exactly one deleteBatch call. It should check that an error shows a single message and re-enables Delete. It should also check that success gives exactly one toast and one click(0) notification.